The detail screen's quick-look info view is still typed against the old shared QuickLookInfoViewModel. The detail screen now supplies a different view model, so the view needs to accept it. That way the quick-look section is bound to the current detail data model.

Right now DetailQuickLookInfoView keeps a public viewModel field typed as QuickLookInfoViewModel, and setViewModel takes the same type. Before the view is attached, binding is null, so setViewModel only stores the model, and onAttachedToWindow applies it later. The problem is the type. The detail screen probably hands over DetailViewModel3 now, and the old model class in the shared core package no longer fits. So I retype both the field and the setViewModel parameter to DetailViewModel3 and swap the import. The store-then-apply-on-attach logic stays the same.

I'm not adding an adapter or a second overload, because that would keep the old type alive for no benefit. The remaining work is outside this view. Every caller of setViewModel needs checking, along with the DetailQuickLookBinding layout variable, which probably still declares the old type and must match. A test should set the model before attach and confirm it is bound once onAttachedToWindow runs. It should also set the model after attach and confirm it is applied straight away.